The JDBC resource tests all use one fixed database name, opensoft_resource, on the shared local MariaDB and PostgreSQL servers. When test runs from several checkouts go at once, they create, fill and drop tables in that same database and break each other's results. Each test JVM should get a database of its own on both servers. The PostgreSQL setup should also stop relying on a failed CREATE DATABASE to mean "already there", because other tests, such as the daemon test, now call the database setup too.

Right now the MARIADB and POSTGRES URLs are hardcoded to opensoft_resource. createDatabases makes it with CREATE DATABASE IF NOT EXISTS on MariaDB. On PostgreSQL it runs a bare CREATE DATABASE and swallows any SQLException, so a connection or permission error looks the same as "already there". Two checkouts running at once share one database, so their table setup and teardown collide.

I'll derive the name from the JVM's process id. That comes from ManagementFactory's RuntimeMXBean name, taking the part before the "@". I'll put it in a package-visible DB constant and build both URLs from it. A random suffix would also work, but the pid is stable for the whole JVM. So ResourceDaemonTest can call JDBCResourceTest.createDatabases() and use JDBCResourceTest.POSTGRES, and it reaches the same per-JVM database without passing anything around. The pid is digits only, so the name stays a valid unquoted identifier in both dialects and can be joined into the SQL directly. For PostgreSQL I'll check pg_database for the name and create it only if it's missing. This is needed because createDatabases is now called from a second class in the same JVM, and real errors should still surface. The Statement import becomes unused and goes.

One leftover is that these per-pid databases build up on the servers over time, since nothing drops them. Cleaning them up is a separate matter. The tests should show two things. The JDBC tests still pass against the new name. The daemon test can call createDatabases after it has already run in the same JVM without failing, and sees exactly one row from its DBDaemon.